Tests built on the apiv2 test link leak state into later tests in the same JVM. After one test closes its link, the apiv2 API classes and BlueToothAPI are still subscribed to the shared EventBus. The next test's link may also start without the datahub listening. Each test should get a clean bus: the datahub listens whenever a link opens, and nothing from the apiv2 side is still subscribed once a link closes. Then test order no longer decides results.

Right now the link's constructor only calls DatahubInit.getInstance(). It probably relies on the singleton registering itself on the default EventBus when it is first created. That works for the first test. Once anything unregisters it, though, a later getInstance() returns the same instance and does not register it again, so the datahub goes deaf. I'll check with EventBus.getDefault().isRegistered and register the instance myself when it is missing. Guarding the call matters because greenrobot's EventBus complains if the same subscriber is registered twice.

close() today only disconnects SPP, unregisters SppConnectMain and closes the reader. CardAPI, DeviceAPI, KeyAPI, OtherAPI, PeripheralAPI, YS_CardAPI and YS_KeyAPI each have a static unRegister, and BlueToothAPI has one too. None of them are called, so their subscribers stay on the bus and receive the next test's events. Before disconnecting, I'll run each of the apiv2 ones in turn. A class that a given test never touched probably has no instance yet, and its unRegister then hands null to EventBus, which throws NullPointerException. I'll catch that per call and move on. Changing every API class to null-check would be invasive for a test-only concern. BlueToothAPI.unRegister runs after the disconnect has been observed, because the disconnect callback has to arrive first.

The companion test also needs tidying. Its anonymous ApduRecv subscriber becomes a public static class, probably because EventBus's reflective lookup of onEvent is more reliable on a public type. The download test also writes its file under a fresh temp directory with a fixed name. A test should run two link-based tests back to back and confirm that the second still gets datahub-driven responses.